The touch handling and drawing code in LineBarChartView is hard to follow. The map from tappable bar rectangles to their slot index has a name that says nothing about its purpose. The entry list built from `hs` when a bar is tapped has a name that suggests country or language data. Several `(int)` casts on values that are already ints add noise. Please tidy these names and casts so the hit-testing path reads clearly. The chart's drawing, touch hit-testing and highlight behaviour must stay exactly the same.

Right now `onDraw` creates a fresh `HashMap<RectF, Integer>` called `hm` on every draw. In each of the three drawing branches it stores the touch rectangle for a bar against that bar's loop index `i`. `onTouchEvent` walks `hm` and finds the rectangle containing the event's x and y. It takes the stored index and builds an `ArrayList` from `hs.entrySet()` so it can pick out the `Date` and value at that position. It then sets `redIndex` and formats the hour. The logic is fine. The problem is that the names hide it. `hm` reveals nothing, and the list named `countryLanguage` actually holds the chart's time slots. The existing comment above that list already calls them slots.

I am going to rename `hm` to `touchAreas`, because that is what the map holds: the areas that react to touch, keyed to their index. I am also renaming `countryLanguage` to `slots` in both touch blocks, which matches the nearby comment. I considered extracting the repeated "find the hit rectangle, rebuild the slot list, read date and value" logic into a helper, since it appears twice in `onTouchEvent`. That would change the structure of the handler and needs more careful checking of the surrounding branches. I am keeping this step to naming and cast cleanup so it stays a clear no-behaviour-change edit.

The casts come out too. `en.getValue()` returns an `Integer`, and assigning it to the `int` local `index` auto-unboxes, so `(int)` is redundant there. `redIndex = (int) index` casts an int to an int. For `touchAreas.put(..., (int) i)`, the value type is `Integer`. The put only compiles without the cast if `i` is an `int`, which boxes to `Integer`. `i` is compared with `sleep_start_index` and used as a position into `hs`, so it is very likely a plain int loop counter, but I'll confirm its declaration before dropping the cast. If it were a `long`, the cast would have to stay.

On edge cases: unboxing a null map value would throw with or without the explicit cast, so nothing changes there. Since `onDraw` replaces the map before anything is put into it, no stale rectangles carry over, and renaming the field does not affect that. There is still an ordering question: `onTouchEvent` dereferences the map, which only exists after the first draw. That holds before and after this edit.

Every reference has to move together. That means the field declaration, the allocation at the top of `onDraw`, the three `put` calls (one follows the `TouRect` and `Drawrect` spelling, the others `TouchRect` and `DrawRect`), the iterator in `onTouchEvent`, and the comment that mentions the map by name. The field is private, so no other class can refer to it. The two `countryLanguage` locals are each scoped to their own block, so renaming them is purely local.

A test should pin down behaviour that must not move. After the view draws with a known `hs`, a touch at the centre of a given bar's rectangle should set `redIndex` to that bar's index. It should report the `Date` and value from the matching position in `hs`, including the zero-padded hour for hours of 9 or below. A touch outside every rectangle should leave no bar highlighted after the next redraw. Running it before and after the rename should produce identical results.